The focus-configuration interface ECGOST3410_2012Signer is typed against CertChainType and Shacal2. These do not match the Compose focus types the rest of the UI code works with. An implementer who wants to point a direction at a real focus requester, or react to a focus direction, cannot do it without adapting types. I want the interface expressed in terms of Compose's FocusRequester and FocusDirection, so focus targets and direction-based lookups can be supplied directly. Its defaults must keep working as they do now: no-op callbacks and a default target for every direction.

Today the interface declares eight target properties: primaryType, alphaType, betaType, secondaryType, gammaType, deltaType, epsilonType and zetaType. Each is a CertChainType that defaults to CertChainType.defaultType(). It also declares two function-valued properties, fiveSigner and oneSigner, typed ContentSigner<Shacal2, CertChainType>, which default to the private objects Five and One. There is a set of on* callbacks with empty bodies. Only isReady and update are abstract. Judging by the shape (several targets, two direction-to-target lookups, and a boolean flag), this is probably the focus-properties surface of a Compose component. The element types are just wrong for that purpose.

The cause is that the type parameters stand in for things that Compose already models. A target is a FocusRequester, and the argument of a lookup is a FocusDirection. The same retyping is going on across the project. Key handlers move to TextFieldValue, IME action handling moves to ImeAction, the list builder moves to LazyListScope, and the privacy navigation actions move to AnimatedContentScope. This interface should follow suit so its implementers and callers line up with those.

I will substitute FocusRequester for CertChainType and FocusDirection for Shacal2 everywhere in the interface, and import both from androidx.compose.ui.focus. I considered leaving the old types and adding conversion at call sites. That would spread adapters around and keep the mismatch alive, so retyping at the source is cleaner. I keep the existing shape intact. The ContentSigner function type stays, the getFieldTypes<…>(1) base with arity 1 on One and Five stays, and so does the `in` variance on the parameters of onDeltaSigner and onSecondarySigner. Keeping that variance matters: it lets a handler written for a supertype of FocusDirection still be passed in. The defaults now come from FocusRequester.defaultType(). I still need to check that this companion-level function exists and returns the intended default requester.

The behaviour to preserve is worth stating precisely. Every on* callback still does nothing by default, so an implementer only has to supply isReady and update. One and Five still ignore their session argument and return the default requester. fiveSigner and oneSigner still hand back those same singleton objects on every call, as the existing doc comment says. One edge case is that any FocusDirection, including values a caller might not expect, must fall through to the default requester without throwing. The Five and One bodies ignore the argument, so that holds.

Everything that implements this interface, or reads its properties, must move to the new types. That includes overrides of the on* callbacks and any code that assigns handlers through onDeltaSigner or onSecondarySigner. Those call sites probably pass CertChainType or Shacal2-based lambdas today, and each one still needs a look. Any code that compared results against CertChainType.defaultType() needs the same review.

A test should pin down three things. A minimal implementation that provides only isReady and update must compile. Each of the eight target getters must return the default FocusRequester. Invoking fiveSigner and oneSigner with each FocusDirection value must return the default requester, and repeated reads of either property must return the identical object. A further check can confirm that calling every on* callback on such an implementation leaves it unchanged.